Every test class that needs the fake backend repeats the same boilerplate: a Backend field created in a @Before method and closed in an @After method, or wrapped in try-with-resources. The backend should be declared once per test class and started and stopped around each test automatically. This keeps the test classes short and makes cleanup hard to forget.

Right now ProfileTest keeps a plain Backend field. Its @Before creates the Backend and then logs in through LoginTest.openTab("asha", "asha123"), and its @After calls backend.close(). The same shape repeats in FeedTest, LoginTest, DashboardTest, MemoriesTest, DirectoryTest, PhotosTest and GetPasswordTest, and RunApp uses a try-with-resources block instead. I want each class to declare a public final Backend field annotated with @Rule. Then JUnit owns the start and stop, and I can drop the @After methods and the org.junit.After import.

For this to work, Backend has to become a TestRule, probably by extending ExternalResource. It also has to defer the actual server startup to the rule's before hook and do its close in after, because the field is now built when the test instance is created, not inside @Before. Ordering matters here. JUnit runs rule setup before @Before methods, so the login in ProfileTest's @Before still finds a running backend. After this, the existing tests should behave the same, and the backend should still be shut down when a test fails.